When no one is signed in, the task tab lists and the tribe lists get a refused first answer. Pulling up on such a list does not respond the way the rest of the app does when paging ends. The wanted behaviour is that a pull up on any of these lists reports that there is no more data with the list's usual end-of-data toast. The user should not see a stuck footer or an extra page request that will be refused again.

As I read the lists, their paging state probably moves forward only when an answer succeeds. When the first answer is refused because nobody is signed in, the "more data" state stays as it was before any load. A pull up then tries to load a next page as if the first had arrived, instead of ending with the no-more-data notice. The store list shows a similar problem when its first answer fails on the server side, and that probably has the same cause. I want a refused or failed first answer to count as the end of the data for that list. Load-more should then finish at once and show the list's end-of-data toast. The other option, retrying the first page from the pull up, would only get refused again and would hide the end state from the user.

The test collects every list fragment from the task tab's parent and from the tribe screen, and expects four in total. For each one it resets the toasts, pulls up, settles and checks the toast text. IngFragment uses "没有更多数据~" and the others use "无更多数据~", so the test has to pin the right text to each fragment type. Separately, I should check that normal paging still works: a second page in the tribe list, and a fresh page 1 when a list is opened again.